The expert header has two problems. Tapping the "question plaza" button does nothing today. Also, once the ad pager has started autoplaying, a later refresh that leaves zero or one ad keeps the old timer running and the pager keeps flipping. The button should respond to taps, and autoplay should stop when there is nothing to rotate.

The view looks up mBtn_question_plaza from R.id.question_plaza but never gives it a click listener, unlike mButHistory just above it. Taps are therefore lost. The header already implements the click interface and handles other buttons through onClick, so I'll register `this` on it the same way. onClick probably still needs a branch for this id, and I need to check that it has one.

In setExpertAd, mHandler.removeCallbacks(mChangePicRun) runs only inside the mSize > 1 branch. When a second call comes with one ad or none, the earlier postDelayed chain is never cancelled and mChangePicRun keeps firing. I'll cancel unconditionally before the size check and post again only when mSize > 1. Cancelling inside an else branch would also work, but cancelling up front is simpler and still prevents duplicate timers. A test should call setExpertAd with several ads and then with one, and confirm that no further page changes happen after CHANGE_TIME. It should also check that two calls with several ads leave only a single timer running.